In HomeFrm, the boolean that stops automatic location retries is called `failCount`. That name reads like a counter of failures, and the code sits right beside a real counter, `tryCount`. Readers can easily misread the retry guard. Rename it so it plainly says what it does, and keep the behaviour exactly as it is.

Today `failCount` is a boolean. It starts false, and it turns true when a location result comes back with a type other than 62. In that branch the fragment also reloads GivenOrBorrowFrm with the stored coordinates. For a type-62 result, the code sets the text to "北京" and increments `tryCount`, then starts a thread that calls `requestLocation()` again only if `!failCount && tryCount <= 1`. Tapping `locationTv` resets both guards. So the flag really means "stop retrying", and its comment already says so. The name just contradicts it, especially next to `tryCount`, which does count. I'll call it `stopRetry`.

This is a pure rename. I'm not changing the field into a counter or folding it into `tryCount`, because the two guards do different jobs: one is a hard stop once a good fix arrives, the other caps type-62 retries. Every use is in this file: the declaration, the click reset, the retry condition and the other-type branch. I'll update all four together so nothing else needs touching. No new test is needed. Any existing test of the retry flow should pass unchanged.